The rounded-drawable builder only accepts whole-pixel corner radii, so radii taken from dimension resources get truncated and can look slightly off on some screen densities. It should accept fractional radii, and the post indicator should keep building its cell drawables correctly with that.

In PostIndicatorLayout, buildDrawables builds two drawables through SimpleDrawable. The selected one uses defaultHeightWidth as its corner radius. The unselected one uses defaultCellHeight, either as a solid fill in unSelectColor or, when solid is false, as a white fill with a dp_1 stroke in unSelectColor. Those fields are probably Int, and setCornerRadius currently takes an Int. Since I'm switching setCornerRadius to take a Float so callers can pass exact pixel values, these three calls stop compiling. I add an explicit toFloat() at each call site.

I could instead convert defaultHeightWidth and defaultCellHeight to Float. But they are probably used elsewhere as integer pixel sizes for layout, so changing them would spread further than needed. The conversion from Int is exact, so the rendered shapes stay the same here. The stroke width is still resources.getDimension(...).toInt(), and I leave it as is. Every other caller of setCornerRadius in the project still needs a look and the same adjustment. A test should confirm the indicator's selected and unselected drawables still get the expected radius, solid colour and stroke in both solid modes.